Choosing a recharge rule in the member recharge dialog doesn't update the state the dialog and its reset logic actually read. The chosen rule should be highlighted, "custom" should open cash entry, and closing the dialog should clear the selection.

Today `rechargeRuleClick` writes `ruleId` and `showCash` into `viewUiState`. The recharge dialog highlights a rule by comparing against `selectRuleId`, and `clearDialog` resets `selectRuleId = -1` for `DIALOG_RECHARGE_MEMBER`. The handler therefore writes to names that no longer match the state the rest of the screen uses. The fix is to write `selectRuleId` in both branches and to signal custom entry through `isShowCustomDialog`. I could keep `ruleId` as a parallel field, but two selection fields would drift apart, since only `selectRuleId` gets reset. I still need to check that `isShowCustomDialog` exists on `MemberUiState` and that something renders the custom entry from it.

Edge cases: the custom branch sets `realAmount` and `givingAmount` to 0. Because of that, the dialog shows plain "自定义" until an amount is typed, since the amount is only shown when `realAmount > 0`. Both branches clear the typed text so no stale value carries over to the new rule. A test should check three things. A preset rule copies its amounts and id into `selectRuleId`. The custom rule sets the flag, zeros both amounts and stores `CUSTOM_CASH_FLAG`. The typed value is emptied in both cases.